The adapter that lists expert features runs its null checks through app.util.AppUtils (checkNotNullParameter and checkNotNullWithLabel). Other adapters, fragments and listeners in the app are moving to the standard Kotlin runtime checks. That leaves two helpers doing the same job, with different names for the expression-value check. I want this adapter to use the same standard checks as the rest of the codebase. Behaviour must not change: the same parameter names and expression labels are checked, and inflation and binding stay as they are.

FeatureAdapter checks its inputs in five places. The constructor checks the features list. onCreateViewHolder checks the parent and the inflated PlaceImageBinding. onBindViewHolder checks the holder and the ExpertFeature it fetches by position. Each check goes through AppUtils: checkNotNullParameter for the arguments, and checkNotNullWithLabel for the inflate result. The related classes I am converting (CountryAdapter, LimitLabelFormatter, ProductClickListener, DiscoveredFragment) all switch to kotlin.jvm.internal.Intrinsics. I want this adapter on the same footing, so one null-check vocabulary is used throughout.

The mapping is direct. checkNotNullParameter keeps its name on Intrinsics. checkNotNullWithLabel becomes checkNotNullExpressionValue, with the label string kept character for character, including the ellipsis. I could keep a thin AppUtils wrapper around Intrinsics, but that still leaves two names for the same thing. Pointing at Intrinsics directly is simpler and matches the sibling files. Once all five calls move, the AppUtils import has no remaining use here and can go.

One edge case needs care. The feature check in onBindViewHolder uses checkNotNullParameter even though it guards a local value from the list. I am keeping that call as checkNotNullParameter so the thrown exception type and message stay the same. Whether AppUtils can be deleted depends on every other caller, which still needs a project-wide search. I also need to confirm that Intrinsics is on the compile classpath for this module. A test should bind a holder with a real feature list and check that setPhoto receives the right item. It should also check that a null list passed to the constructor still fails, naming "features" as before.